On a waiter client (the remote-server setting), the parked-bills badge counts the waiter device's own local new bills. Those bills are parked on the host, though, so the count is wrong. The waiter should show the host's count of parked bills that are still new, and it should keep updating as that count changes.

Today observeLatest emits Loading, then maps dataSource.observeNewBills() to its size through ParkedCountMapper. That is the local database. A waiter client parks its bills on the host, so its local new bills are not the ones that matter. I'll branch on scope.observeTrash().isRemoteServerAsync() right after the Loading emission. On a remote client the flow emits everything from the host's parked-bills-count subscription through AppExtensions and returns, so the local path never runs. A refused subscription shows up as LoadState2.Failure and not as a count of zero.

The host keeps one subscription of each kind per device and refuses a second. So the new flow has to send the unsubscribe in a finally block, through a non-cancellable send, even when the collection is cancelled. OpenTabsSubscriber needs the same treatment. A test should pin down that a remote client emits Loading and then the host's count, and probably that a second collection after the first one is cancelled still succeeds.